The click listeners for the two buttons in the "add as contact" and "open note" dialogs are top-level classes named ChooseOpenNoteActivity$1 through $4. These numbered names say nothing about what each listener does, and the dollar-sign names read like compiler-generated inner classes. Each listener should have a descriptive name so the dialog wiring is easy to follow and maintain.

ChooseOpenNoteActivity builds one of two dialogs. In both, the button with id addnewcancle starts an action and the button with id addnewok only dismisses the dialog. In the first branch, the action opens the contact editor. In the else branch, it opens the note editor. The four listeners are separate classes in the same package, each taking the activity and the dialog. Their numbered names give no hint of this behaviour, which is why the in-code comments have to explain which button does what.

I'll rename each class after its role: AddAsContactListener, SkipAddContactListener, OpenNoteEditorListener and SkipNoteListener. I'll move each file to match its new name, rename its constructor, and update the four construction sites in the activity. I'm renaming rather than folding them into anonymous or lambda listeners because that keeps the edit to names alone and leaves each listener body untouched. Behaviour should not change. I still need to check for any other references to the old names elsewhere in the project. A quick check that each button still triggers the same action is enough to confirm the rename is purely cosmetic.